The click listeners in HistoryDetailKeretaActivity still come from the loose top-level packages `handlers` and `listeners`. Other screens already use the `app.*` listener classes. The back and print buttons should use those same shared listener classes, so all screens stay on one consistent set of handlers.

Right now HistoryDetailKeretaActivity imports ActionClickListener from `handlers` and PrintClickListener from `listeners`. Its other listeners already come from `app.click2` and `app.click3`, and ClickListenerDispatcher and ActivityLiveDataObserver come from `app.click3`. Other activities are also moving their listeners off the top-level packages, for example FinanceWithdrawVaConfirmActivity, which switches to `app.click3.ActionClickListener`. So I'll point the import at `app.click3.ActionClickListener` and leave the back button's call, with type 12, unchanged.

The print button is less straightforward. The simple name ActionClickListener is now taken by the `app.click3` import, so I'll write `app.click2.ActionClickListener(13, this)` with its full name and drop the PrintClickListener import. A second import would clash on the name. Before that, I still need to check that `app.click2.ActionClickListener` accepts (int, activity) and handles case 13 for this activity. The same goes for `app.click3.ActionClickListener` and case 12. A test should confirm that back still finishes the screen and print still starts printing.